The user module's classes get every resource through a hand-maintained holder class, `UserResources`, with nested groups for layouts, drawables, strings, ids and colors. This adapter does it too, as do activities such as the registration and password-reset screens. Every new resource has to be added there by hand. It is one more place to drift out of sync, and it hides where a resource really comes from. The module should refer to its resources directly through its own generated resource class, the normal Android way, so behaviour stays identical and the extra layer can go.

Right now this adapter imports `com.evvenix.module.user.UserResources` and reaches every resource through its nested groups. That covers `LayoutRes.layout_user_attention_item` to inflate the row, `DrawableRes.userattention_added_up` and `userattention_notadded_up` for the follow button, and `ResString.no_network_tip`, `attention_failed` and `remove_attention_failed` for toasts. The view holder's lookups all go through `IdRes`: `user_attention_item`, `tv_type`, `img_logo`, `tv_name`, `img_game_logo`, `tv_game_name`, `img_click`, `divider` and `divider_down`. The names already match the resource names one for one, so the holder class is a pure indirection.

That indirection is the problem. It has to be kept in step with the real resource files by hand. It also makes every reference one hop away from the actual resource. The module's own generated `R` in `com.evvenix.module.user` already exposes the same names as `R.layout`, `R.drawable`, `R.string`, `R.id` and `R.color`. I want to swap the import and rewrite each reference to the matching `R` member without changing any name.

I could keep `UserResources` as a thin alias that points at `R`, or keep it as is. Either way the duplication stays. The sibling adapter for the grid (`AttentionGridAdapter`) and the register and reset-password activities are being moved the same way. `RegisterActivity` used static nested imports of `IdRes`, `LayoutRes` and the other groups, which all collapse into a single `R` import. Doing the whole module consistently is better than leaving a mix.

The edge case to think about is whether every name on the holder class really exists under the same name in the module's resources. Strings like `no_network_tip` or the colors `t_1` and `t_7` might live in a shared base module. If so, they still reach the module's `R` through merged library resources, but I should check that each reference compiles against `com.evvenix.module.user.R` and not some other package's `R`. I also need to look at whether anything in `UserResources` mapped one name to a differently named resource. If so, a straight rename would silently pick a different asset. In a library module `R` fields are not final, so none of these can be used as `switch` case labels. In this adapter they are only passed to method calls, so that is fine.

The remaining users of `UserResources` across the module need the same rewrite before the class itself can be deleted. I should search the whole module for imports of it, including static nested imports. Behaviour in this adapter must not change. The offline click still shows the no-network toast and returns early. The success and failure branches for add and remove keep the same toasts. The button background still follows `getIs_focus() == 1`.

The compiler is the main check: once `UserResources` is gone, any missed reference fails the build. Beyond that, a UI test is worth having for the attention list. It should inflate a row and confirm each view-holder field is non-null, which catches a wrong id mapping. It should also check that the follow button background differs between focused and unfocused items. With networking disabled, a click should show the no-network string.